The cruise details listeners implement an interface with unclear short names (c.f.a.a.m.e_2 with a callback method a), not the Play services task API. This makes them hard to read and to wire to location-settings tasks. They should use the standard success-listener contract, with unchanged behaviour.

Today DetailsSuccessListener implements c.f.a.a.m.e_2 and overrides a(Object). It casts the argument to c.f.a.a.h.f_2, which it never otherwise uses, and then calls SailoxxDetailsActivity.callStartLocationUpdates on the activity it holds. The activity now imports OnSuccessListener, OnFailureListener and LocationSettingsRequest, and it will probably attach this listener to a location-settings check task. For that, the class has to implement the real OnSuccessListener and override onSuccess. I keep the raw Object signature rather than a generic one, because CruiseSaveListener is being moved the same way in the same style.

The cast stays, but its target becomes LocationSettingsResponse. A non-matching value still throws ClassCastException, and the comment says so. The listener still ignores the response value. A test should check that onSuccess with a LocationSettingsResponse calls callStartLocationUpdates exactly once and that any other type throws. Whatever code still refers to the old interface or method name a needs a look.